Every caller of a dialog fragment's getBinding() casts the result to its own binding class, even though the fragment already declares that class as its type parameter. The casts clutter the code and could hide a mismatch. Callers should get a correctly typed binding straight from getBinding().

In ShowFileSizeJob, the fragment's binding is fetched with an explicit cast to FileDetailsBinding before createdText is set. FileDetailsFragment already extends BaseDialogFragment<FileDetailsBinding>. That the cast is needed at all suggests getBinding() in the base class probably returns an erased or raw type instead of the type parameter. The same cast pattern shows up in RatingFragment, NetworkPromptFragment, ConfirmDialogFragment, OptionsSheetFragment, the password and rename click listeners, and others.

I will have getBinding() return the generic binding type and remove the casts at each call site, rather than adding per-subclass typed accessors. This keeps one accessor and lets the compiler check field access. Behaviour stays the same: the same binding is fetched and the same text is set. The base class still needs a look to confirm the signature change. Any place that casts to a different binding type than the fragment declares would now fail to compile, which is the point. A build plus a check that the details dialog still shows the created text is enough.